The factory that screens use to build row and panel borders is named as if it built whole styles, but every caller only uses it to make a rounded-rectangle border with a corner radius, shadow opacity and stroke. The notification form and many other screens import and call it under that misleading name, so anyone reading the styling code assumes it does far more than it does. Callers should use a factory whose name says it makes a rounded-rectangle border. Rendering must not change: the same radius, shadow and stroke values must produce the same borders as today.

Today NotificationForm imports styles.StyleBuilder next to styles.Border, styles.Style and styles.StyleFactory. In each of its row-building methods it creates a Stroke(2.0F, 2, 0, 1.0F) and builds a Border with StyleBuilder.create().cornerRadius(0).shadowOpacity(10).withBorder(border). It passes the result to style.setSpacing, then sets padding or margin units. The same block appears eight times in this file, and every one of them makes a rectangle with zero corner radius, a light shadow and the stroke.

The problem is the name. StyleBuilder sounds like a general builder for Style objects, and it sits beside StyleFactory, which makes it easy to confuse the two. What it actually returns goes where a Border is expected. The other screens confirm that narrow role: ProtocolPanel, EquipmentPickerScreen, PatientDetailForm and UserGroupPanel call cornerRadius(10) and stroke(...) and pass the result to setBorder, and RentalScreen uses withTop and withRadius. In every case the product is a rounded-rectangle border. I will switch all callers to RoundRectBorder.create(), a name that states exactly what it builds.

One option is to keep StyleBuilder as a thin alias or deprecated wrapper so that call sites could move over gradually. I prefer to update every call site now, in this file and in the other screens that use it. Otherwise the codebase would hold two names for one thing, which is the confusion I am trying to remove. Another option is to fold the eight repeated blocks in this form into one helper. That would be a tidy follow-up, but it changes structure, and I want this step to be a pure rename that is easy to review. So in NotificationForm I will only swap the import and the factory name in each of the eight places and leave the chained arguments as they are.

The key check is that RoundRectBorder keeps the whole fluent surface the callers rely on: create, cornerRadius, shadowOpacity, withBorder, stroke, withTop and withRadius. It must also keep the semantics, with the same defaults for anything not set and the same meaning for shadow opacity 10 versus 0. The value assigned to a Border variable here must still be a Border, probably because the class extends or implements it, since the code keeps declaring Border spacing. The styles.Border import stays because of that declaration. I also need to search the whole project for any remaining StyleBuilder import or reference, including screens I have not edited yet. Whether the old class is deleted or kept depends on whether anything else still needs it, and I still need to look at that.

Zero corner radius needs attention. This form always passes cornerRadius(0), so RoundRectBorder must draw a plain rectangle in that case, exactly as before, and must not treat zero as "use the default radius". Likewise, withBorder and stroke must attach the stroke the same way, because this form uses one and most of the other screens use the other.

For verification, the project must compile with no references to the old name. A rendering test should pin down that a border built with cornerRadius(0), shadowOpacity(10) and the standard stroke has the same insets and painting as before. A second case with cornerRadius(10) and shadowOpacity(0) should cover the rounded variant the other panels use. Checking the padding and margin that setSpacing produces on a NotificationForm row would show that layout is unchanged.